Template icons are missing from the module screens. In the template picker grid, a template whose icon is in storage should show that icon. A template with no stored icon should keep the "no image" member placeholder. The parameter editor should also show the module's stored icon at the top. Without icons, users pick templates and check parameters by name alone, which is slow and error-prone when several templates are similar. Tests should cover both screens, including the case where switching groups reuses a grid cell.

The picker grid fills each cell's iv_grid_module, and the parameter dialog fills iv_module. Probably they either never ask storage for the icon or leave whatever the cell had before. The icon fetch is asynchronous, and grid cells are recycled. So the loader must set a default first and then replace it only when a stored icon actually arrives. Otherwise a template with no icon could keep another template's picture after the user switches groups. The production loader lives in other files that I still need to look over. Here I want the test to pin the visible outcome.

In the picker test, the "Simply supported beam" template has no icon in storage. Its cell must end up with a drawable whose shadow reports it was created from R.drawable.ic_icon_no_image_member. Selecting the "Column" group must then show a loaded icon in the first cell. The column icon needs its own check because a cell showing the placeholder could still pass a plain "drawable is not null" test. The loader resizes storage icons to 256 px. So I add a small helper, iconLoaded, that accepts only a BitmapDrawable whose bitmap width is 256. That separates a real storage icon from any resource drawable that is not a bitmap 256 px wide.

Both checks go through TestApp.settle, because the load finishes after the grid or dialog is laid out. Asserting immediately would be flaky. I reuse the same helper in the parameter-editor test. There I assert on editor.getDialog()'s iv_module once the parameter list has filled, so the dialog is fully built before checking the icon. The rest of each test, including search, adding a template and editing parameters, stays as it is. The icon assertions only come before those steps.